Every JSON request in the mobile-acquiring API package builds its body the same way. Each creates a JSONObject, fills in its own fields, adds the same requestEnvelope with errorLanguage en_US, catches JSONException to log it under a per-class LOG_TAG, and returns the string. Each also overrides getLoggingName with that tag. The copied boilerplate drowns out the few lines that differ and invites drift in the envelope or the error handling. Each request should state only its own payload fields, and the shared parts should be handled once.

Today MerchantSaveLocationRequest overrides getLoggingName to return a LOG_TAG of its simple class name. Its getPayloadAsString builds a "location" object holding locationId, internalName, latitude and longitude as strings, and gratuityType, plus availability when an availability type is set. It then adds requestEnvelope with errorLanguage en_US and logs any JSONException through Logging.e. MerchantCheckinRequest, InvoiceCreateRequest, MerchantInitializeReaderRequest, MerchantSetReaderRequest and InvoiceIdRequest repeat that skeleton nearly word for word. InvoiceIdRequest already derives its logging name from getClass().getSimpleName(), which suggests a common default would do for all of them.

I'll move the skeleton into AbstractJsonRequest. It will create the object, call a protected putPayload(JSONObject) that may throw JSONException, add the envelope, catch and log, and return the string. It will also supply the default logging name. Each subclass then writes only its own fields and needs no Logging import or LOG_TAG. A shared helper that each getPayloadAsString calls would still leave the try/catch and the envelope line in every class, so a template method is the better fit. The base class change and any request classes not touched here still need a look, so that none keeps an override that would skip the shared path.

The edge case to watch is ordering and fallback behaviour. Today the envelope is added after the specific fields, and a failure partway through still returns whatever was filled in. The base method should keep both so the output stays the same. The logged message text and the log name may differ slightly from before, but nothing should depend on them. Tests should check that a save-location payload holds the location fields with string coordinates, that availability is left out when its type is null, and that requestEnvelope.errorLanguage is en_US.